The component's fields for the view-model factory, localized resources, analytics tracker and remote-config helper are named as if they held those objects directly, but every injector reads them as providers and calls get() on them. Other provider fields on the same component, such as userInfoProvider, already say what they are. The mixed naming makes the injectors misleading to read and easy to misuse. I want these four fields named consistently as providers everywhere they are read, with injection behaving exactly as it does now for every screen and fragment.

Today the injector in this file switches on classId with cases 0, 1, 2 and a default. Each branch first sets instance.source from the delegate: a CentersSource in case 2 and a CounselingSource in the others. It then fills viewModelFactory, textProvider, analytics and remoteConfig by calling get() on the component fields viewModelFactory, localizedResources, analyticsTracker and remoteConfigHelper, casting each result to androidx.lifecycle.a2_2, LocalizedResources, AnalyticsTracker and RemoteConfigHelper. The same pattern appears in SettingsInjector, DashboardInjector, ScreenInjector and ActivityInjector9.

The problem is naming, not behaviour. A field called analyticsTracker that needs get() before use reads like the tracker itself. DashboardInjector makes the contrast clear, because in the same branch it reads userInfoProvider.get() next to these four fields. I plan to rename the component fields to viewModelFactoryProvider, localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider so that all of them follow the userInfoProvider convention.

I could keep the field names and add accessor methods on the component that return the resolved objects. That would add a layer and hide the fact that each injection queries the provider again, and ActivityInjector9's own comment points out that this matters. I could also fold the four nearly identical branches here into one, since only the source cast differs in case 2. That is a separate clean-up that would change control flow, so I am leaving the switch structure alone and touching only the field references.

For edge cases, the order of assignments stays the same in every branch, so any partial-failure behaviour is unchanged. The source (or sourceId, or factory) is still set first, and a throwing get() still leaves the earlier fields assigned. The casts are unchanged too, so the ClassCastException and NullPointerException paths noted in the other injectors behave as before. Because the fields are renamed rather than aliased, every reader has to move in the same step or the build breaks. That covers the injectors I know of and probably more besides. The component class that declares and initialises these fields has to change as well, and I still need to search the project for any remaining reference to the old names, including code that assigns them.

For tests, compiling is the main guard against a missed reference. Beyond that, I want a test that runs this injector once for each classId, including a value that falls through to default. It should check that all four fields are populated from the component's providers and that the source comes from the right delegate type. A test that counts provider calls would also confirm that get() still runs on every injection and is not cached by the rename.